In the effect screen, the field that holds the bitmap captured when the screen is set up is called `currentBitmap`. It never changes while filters are applied, yet its name suggests it follows the image being edited. This is misleading wherever it is read. The apply check compares it by reference against the shared bitmap, and reset redisplays it. A reader can easily think apply compares against the latest edit, or that reset restores the last state. I want the field named for what it actually is, the starting baseline, with no change in behaviour.

Right now `currentBitmap` gets assigned in two places. In `setupFilterPanel` it takes whatever `PEApplication.getSharedBitmap(false, false)` returns. In the branch that runs when the intent carries data, it takes the result of `BitmapLoader.loadBitmap`, and then that bitmap is pushed into the application with `setSharedBitmap(currentBitmap, true, true)`. After that the field is only read. The apply handler compares it by reference against the shared bitmap to decide whether to set a result. Reset passes it to `displayBitmap`. `fitImageToScreen` reads it for the null check, for the width and height used in the layout calculation, and for `imageView.setImage`.

The problem is only in the name. The comments already describe the field as the object captured at setup and as the baseline that reset returns to and that apply compares against. But "current" suggests the opposite: a value that changes as filters are applied. Someone reading `if (currentBitmap != getSharedBitmap(...))` could easily think it compares two versions of the live image. They might then "fix" it by updating the field after each filter, and that would stop any result from ever being set. The reset path reads just as badly, as though reset shows the latest edit instead of the original.

I'm going to rename the field to `startBitmap`. I'm not restructuring anything. I could add a separate field for the live bitmap, or turn the reference comparison into some kind of dirty flag. Either would mean new state that has to stay in sync with the shared bitmap held by `PEApplication`, and the existing reference comparison already does that job. A rename keeps the behaviour exactly as it is and makes the name match the comments. The field is private, so every use is in this class. I'll update each one: the declaration, both assignments, the apply comparison, the reset call, and the reads in `fitImageToScreen`. I'll also update the comment in the apply branch that mentions the field by name, so it doesn't point at an identifier that no longer exists.

The edge cases stay the same because no logic changes. The null guard in `fitImageToScreen` still skips the layout work if the baseline is missing or the activity is finishing. The reset path still puts the setup object back as the shared bitmap, assuming `displayBitmap` does what its comment says; I haven't checked that method itself. So the apply check after a reset still finds the references equal and sets no result. In the data-intent path the loaded bitmap becomes both the baseline and the shared bitmap. If `setupFilterPanel` runs after that, it reads back the same object, so the baseline stays consistent.

Nothing outside this file should need to change, because the field is private. It's still worth a quick search to make sure no reflection-based or string-based reference to `currentBitmap` exists elsewhere in the project.

For tests, the useful thing is to lock down the behaviour the new name documents. If I apply a filter and then press apply, a result should come back with `EXTRA_INDEX` echoed when the caller supplied it. If I press apply without changing anything, or apply a filter, reset, and then press apply, no result should be set. Opening with intent data should show the save icon instead of the done icon.